The helpers in Utility that pick which weekly or monthly celebration entry is "current" and which is "previous" have cryptic names: checkCWeekIndex1, checkPWeekIndex2, checkCMonthIndex1 and checkPMonthIndex2. A reader of the membership screen can't tell what they return without opening them. They should have names that plainly say "current/previous week/month index", and their behaviour should stay the same.

Each of these four static methods walks a list of WeeklyCelebrationBean or MonthlyCelebrationBean and returns the index of the entry whose week or month matches a marker. The current-period helpers look for "1" and default to 0. The previous-period helpers look for "2" and default to 1 rather than -1. The "C"/"P" letters and the trailing digits only hint at this. The callers in PaidMembershipFragment then read the beans at those indices to decide whether to show a celebration dialog. I'll rename the methods to getCurrentWeekIndex, getPreviousWeekIndex, getCurrentMonthIndex and getPreviousMonthIndex. The current-week Javadoc mentions checkPWeekIndex2 by name, so it has to point at the new name too.

This is a pure rename. The bodies, including the different defaults, stay untouched, because callers such as showWeeklyCelebrationDialog receive those defaults. I'm not merging the four into one parameterised method. The week and month beans are separate types, and that merge would be a behaviour refactor rather than a naming fix. The call sites in PaidMembershipFragment must be updated. A project-wide search for the old names is still needed to catch any other callers. A test should confirm each method's match and fallback values are unchanged.